Some fragments fetch the session again into local variables that hide the session the base fragment already holds. The other-user profile screen does this when it loads the profile and when it sends an audio comment. The screens should all use the one shared session, so the code is consistent and has no confusing shadowed names.

Right now `OtherUserProfileFragment` calls `getSession()` in two places. One is when it requests the other user's profile, the other is in `callSentComment`. Each time it stores the result in a local `session` that hides the `session` the fragment inherits. The token is read with `session!!.authorizedUser!!.token` and sent as "Bearer " plus the token. `ChangePasswordFragment` has a similar shadowing local, a typed `SessionManager` copied from the inherited `session!!` rather than fetched with `getSession()`. I'll drop the locals so those expressions use the inherited property. That also lets the `SessionManager` import go from the change-password screen. I won't add another accessor, because the base class already exposes one.

The `!!` checks still throw when there is no session or no signed-in user, so the failure behaviour doesn't change. What I still need to check is whether the inherited `session` is set before these calls run. It is probably set from `getSession()` during base setup, but if it is assigned later or can go stale, the token could differ. A test should confirm that loading the profile and sending a comment still send "Bearer " plus the stored user's token.